Tapping a label in a collection's list should open that label's own area page. Only the first label is covered by a check today, so nothing guards against the fourth and later labels opening something else, such as the intimacy tabs. That gap needs a check.

The existing test in CategoryArticleActivityTest opens the screen for an area, taps the first label and checks that the next activity is CategoryArticleActivity with KEY_AREA_TYPE set to 1. Nothing checks labels further down the list. Label handling might be index-based, with later positions routed to a different destination such as the intimacy tabs. Any slip there would go unnoticed. I am not changing the activity itself. I only want a test that fixes the expected routing in place.

The new test builds the activity for area 74002 with KEY_AREA_TYPE 1. It waits with Waiting.until until "溶脂针", the fourth label, appears in listView, then taps it with Texts.tap. It asserts that the next started intent targets CategoryArticleActivity and carries KEY_AREA_ID 74005. That id probably comes from the test fixture for this collection, so I should confirm it there. Checking both the component class and the id catches two failures: landing on the wrong screen, and reaching the right screen with the wrong area.